UserAccount's hashCode folds its badges list in through a helper from the rendering package, app.render.DrawUtils. That ties a plain data model to drawing code for nothing. Hashing of list fields should go through the core hashing helper, as the other entity classes do, and hash values should not change.

Right now UserAccount.hashCode folds in most of its fields, such as phoneNumber, about and aboutHtml, through HashHelper.combine with a multiplier of 31. Only badges goes through DrawUtils.combineListHash. That is the only reason the class imports app.render.DrawUtils. The same pattern turns up in SylelinEntity and SylelinResultEntity, where list fields go through DrawUtils.hashList. A model should not depend on the render layer. The fix is to send badges through HashHelper.combine, the helper this method already uses, and drop the DrawUtils import. I choose this over leaving a list-hashing entry point in DrawUtils because the other entity classes are being moved to HashHelper.combine in the same way.

I still need to check that HashHelper.combine has an overload that accepts a List. It must give the same result as combineListHash, including a null list and an empty list, so that existing hash values do not shift. A test should compare the hash of accounts with equal badges, null badges and empty badges against the old values. The comment saying that a null profile makes hashCode throw describes behaviour this change does not touch.